In the search screen, reaching the end of the result list fires the empty-state action instead of loading more results, so long searches stop after the first page. The series search also needs to run on this shared search screen, which doesn't yet offer what it relies on: its image loader, a retry handler, a handler for typed text and its own UI setup. Scrolling near the end should fetch the next page. The filter lists and key handling must keep working with the list container and activity as they are now.

Today `SearchFragment` builds a 5-column grid in its setup and calls `bindLists` with the adapter, the filter and sub-filter lists, then `emptyStateAction` in the slot the list container invokes when the list's end comes near, and finally `itemClickHandler`. So every time the user scrolls toward the bottom, the empty-state action runs and no further page is ever requested. That is the paging bug. I'll give the base a dedicated abstract `nextPageRequest: () -> Unit` and pass it to `bindLists` in that slot. `emptyStateAction` stays a declared member for whatever still needs it. Making it abstract forces each concrete search to say how it pages. For the series search, its Hilt base supplies a `Function0` that asks the view model to load the next page from its current state.

The series search names its parts differently, so the base also declares `glide`, `onRetry`, `onSearchTextChanged` and `setupSearchUi()` as abstract. The injectable base maps `glide`, `setupSearchUi()` and `onSearchTextChanged` onto the existing `glideRequests`, `setupLayout` and `itemClickHandler` members. I'd rather state that mapping once in the base than rename members across every search screen.

The filters are built with `arrayListOf(*FilterLists.filters)` now. `bindLists` probably expects lists of `FilterOption` at this point, so I'll build them with `filterIsInstance<FilterOption>()`. That still yields fresh lists, so the comment's promise still holds: changing entries never alters the shared `FilterLists` arrays. The catch is that any entry that isn't a `FilterOption` is now silently dropped rather than carried over. I want to confirm `FilterLists` holds only such entries.

Key handling moves from `onKeyEvent(event, activity: MainActivity?)` to `dispatchKeyEvent(event, activity: MainActivity)`, which probably matches how the listener contract is now declared. The behaviour is unchanged. While `listViewScrollState` is non-zero the key is consumed and the method returns true. Otherwise the base's `dispatchKeyEvent` runs and false is returned. Every caller now has to pass a non-null activity, which still needs a look.

Tests should pin down four things:
- Reaching the list's end invokes `nextPageRequest` and not `emptyStateAction`.
- The filter lists hold exactly the `FilterOption` entries, and mutating them leaves `FilterLists` untouched.
- A key press during scrolling returns true.
- A key press at rest reaches the base handler and returns false.